The mod now registers one more block, and that block has its own block entity type. The registry test still expects the old totals, so it fails. It should expect the new totals and keep guarding against accidental or missing registrations.

The registry test counts only entries in our namespace. Today it expects 84 items, 24 blocks and 21 block entity types. With the new block and its block entity in place, both of the last two counts go up by exactly one, to 25 and 22. The item count stays at 84, which probably means the new block is not given a block item of its own. I should confirm that this is intended rather than an oversight. I could compute the counts from the registries instead of hard-coding them, but then the test would never notice a stray or dropped registration. Fixed numbers, bumped on purpose, are what make the check useful.

The loop after the counts matters too. For every holder field on ModTileEntities, it looks up a ModBlocks field with the same name and resolves that block. So the new block entity type has to be declared under the same field name as its block in ModBlocks. Otherwise the reflective lookup throws, and the test fails even with the right counts. The loop's remaining checks probably tie each type to its block, and the new pair has to satisfy them as well. The new networking tests lean on blocks and tile entities, so I also want the whole suite to stay green with the new registrations.